The invoice screen's WhatsApp share and the WhatsAppShareListener each carry their own copy of the logic that puts the saved country dial code in front of a phone number. Today the two copies match, but nothing keeps them that way. A fix made to one could miss the other, and the same customer number would then be addressed differently depending on where the share starts. Both paths should format numbers identically.

In InvoiceActivity the code strips "+" from the dial code and strips separators from the phone. A number starting with "+" has that sign dropped. A number starting with "0" has its leading zeros replaced by the code. Any other number that does not already begin with the code gets the code prepended. The number is only addressed when it is non-empty and at least three characters long; otherwise it falls back to a plain text share. WhatsAppShareListener has the same branches in the same order, with its own comment.

I'll move the logic into a package-visible static helper, withCountryCode(number, countryCode), on WhatsAppShareListener, and call it from both places. I'm putting it there and not in a new utility class because the listener already owns this behaviour and both callers can reach it. The helper returns early from each branch and returns the stripped number unchanged when it already starts with the code. The callers still run stripSeparators afterwards, which is redundant but harmless. Tests should cover several cases: code "12" with "5551234" giving "125551234"; a leading "0" or "00" being replaced by the code; a leading "+" being dropped; a number already carrying the code staying as it is; a dial code given with "+"; and separators being removed.